The wifi cast screen's view setup is harder to read than it needs to be. It carries a loaded-settings flag that the app sets at startup but that nothing acts on. It forces the saved web URL list into one concrete list type. It repeats null checks on the view binding before every listener, and it uses meaningless local names and redundant casts when inflating the layout. I want this screen tidied so it reads plainly, without the unused flag. The screen must behave exactly as it does now: same inflation failures, same URL list, same click handlers.

Today the fragment builds its binding by inflating the wifi cast layout and looking up each required child in turn. It records the id being checked in `i` so a missing view can be reported. The views it keeps are held in locals named `recyclerView`, `textView` and `findChildViewById` through `findChildViewById3`. The views it only checks for presence, such as `tx_local_content`, `tx_music`, `tx_photo`, `tx_video` and `tx_web_content`, are cast to `TextView` just to be compared with null. `setupViews` then creates a `WebUrlAdapter` and reads `AppSettings.settingsLoaded` into a local that is never used. It fills the adapter from the settings URL value cast to `ArrayList`, and calls `Intrinsics.checkNotNull(this.viewBinding)` before each listener is attached.

The underlying issue is noise, not a wrong result. `ViewBindings.findChildViewById` is generic, so the casts add nothing, and a null comparison needs no cast at all. I rename the kept locals after what they hold: `listWebUrl`, `txMirror`, `vMusic`, `vPhoto` and `vVideo`. The `FragmentWifiCastBinding` constructor call then reads as a description of the layout. I keep the nesting order, the `i` bookkeeping and the comment about required-but-unkept views, so a missing view still makes inflation throw in the same place.

The flag is the larger piece. `settingsLoaded` is written once, in `MApplication.onCreate` right after the URL list is seeded from the `web_urls` string array. Here it is only copied into a dead local. I remove the read here, the `@JvmField` declaration in the `AppSettings` companion, and the write in `MApplication`. I still need to search the project for any other reader before deleting the field. If one turns up, it has to be handled, not left dangling.

For the list I drop the `ArrayList` cast and pass `urls.getValue()` straight to `setList`. That only compiles if `setList`'s parameter accepts whatever type the `urls` holder exposes, so I still need to check both signatures. The value is still seeded as an `ArrayList` at startup, so at runtime nothing changes. The old comment's warning about the cast goes, but I keep the note that the adapter is filled once, at view setup. That is still true, and it matters if someone later expects live updates.

The `checkNotNull` calls and the `webUrlAdapter4 != null` guard can go too. The adapter is assigned at the start of `setupViews`, so it cannot be null there. If `viewBinding` were somehow null during setup, the old code threw an NPE from the check and the new code throws one from the field access. The failure mode is effectively the same. Dropping these also lets me remove the `kotlin.jvm.internal.Intrinsics` and `java.util.ArrayList` imports, which no longer have any use here.

A test should confirm three things. First, inflation still produces a binding whose `listWebUrl`, `txMirror`, `vMusic`, `vPhoto` and `vVideo` are the right views, and still throws when a required but unkept view such as `tx_local_content` is missing. Second, after `setupViews` the recycler's adapter holds the URLs seeded from the resource array. Third, each of `txMirror`, `vVideo`, `vPhoto` and `vMusic` has a click listener attached, as before.